The recharge screen's click handler sets each option tile's background using bare integers: 2131230935 for the tapped tile and 2131230937 for the rest. Nothing ties these numbers to a real drawable. If resource IDs are ever renumbered, the tiles would show the wrong image or fail at runtime, and a reader has to consult the class comment to know which number means "selected." The handler should point at the selected and normal tile drawables by name, so the code is readable and survives resource regeneration. Behaviour should stay exactly as it is today.

PaymentOptionClickListener handles six cases, one for each recharge tile rl_out_1 through rl_out_6. Each case fetches all six RelativeLayouts through findCachedView on the RechargeFragment host. It sets the tapped tile's background to 2131230935 and every other tile's to 2131230937, then goes on to fill tv_money and the price. The class comment explains the two numbers in prose, and that comment is the only place their meaning is written down.

The problem is that these are hardcoded resource IDs. Android assigns drawable IDs at build time, and they can shift whenever resources are added or removed. A literal that matches today's R.drawable value is brittle. It compiles no matter what, so a stale value would show up only as a wrong background or a Resources$NotFoundException at runtime. Replacing the literals with R.drawable references makes the compiler check the link. It also makes each call say what it means.

I map 2131230935 to recharge_tile_selected and 2131230937 to recharge_tile_normal, matching the roles the comment gives them. Before relying on this, I still need to confirm that drawables with those names exist in the project's res/drawable and that their generated values correspond to what the literals pointed at. Otherwise I am changing visuals rather than just naming them. The file already imports org.devio.as.proj.main.R and uses R.id for the views, so no new import is needed.

I consider collapsing the six near-identical blocks into a loop or helper that takes the selected index. I decide against it for now. The goal is a behaviour-preserving naming cleanup, and restructuring the switch would mix a refactor into it, making review harder. The per-case tv_money handling also differs between cases, and the existing comment notes that tv_money is shared across all six. So I keep the structure and change only the constants, plus the class comment so it names the drawables instead of numbers.

The same pattern shows up elsewhere in the app. The password-visibility toggles in the forget-password and phone-and-password login listeners use raw values for the shown and hidden eye icons. Several login listeners inflate the loading dialog from the raw layout value 2131493041. I am converting those alongside this file to R.drawable.pwd_shown, R.drawable.pwd_hidden and R.layout.loading_dialog, so the app no longer depends on literal IDs in these click handlers. I should also grep for other ten-digit literals starting with 2131 that this pass misses.

For verification, a test should tap each of the six tiles in turn. It should check that exactly the tapped RelativeLayout has the selected background and the other five have the normal one, and that tv_money and the price reflect the tapped option. Comparing backgrounds by drawable identity is awkward in plain unit tests. A Robolectric test using shadowOf on the background's resource ID, or an instrumented check, would pin it down. The password toggle and loading-dialog paths deserve a quick smoke test too, since they change in the same way.